When a user books several ticket types in one go on the second event-ticket screen, the confirmation screen opens, and the success toast shows, once per booking response instead of once for the whole order. Separately, the voucher total shows only the free-voucher amount and drops any offer-voucher amount already applied. The confirmation should open exactly once, after every booking has succeeded, and the voucher total should include both amounts.

When the continue button is pressed, the code loops over ticketList and sends one booking call per ticket. Each call's onResponse dismisses the progress dialog and, whenever the body is non-null, shows the toast and calls generateEventTicket(). With two ticket types that means two toasts and probably two confirmation screens stacked on each other. I'll track outstanding requests with a counter field, set to ticketList.size() just before the loop, and decrement it in onResponse only when the body is non-null. Only the response that takes it to zero shows the toast and moves on. That is simpler than chaining the requests one after another. One edge case stays: a null body or a failure never decrements, so the screen never advances. That seems the better outcome than moving on after only part of the order is booked, but error handling there still needs a look. Dismissing the progress dialog on the first response is also unchanged.

The voucher total line uses freeVoucherAmount alone. It should show offerVoucherAmount plus freeVoucherAmount so an earlier offer isn't lost from the display. The test should book two ticket types, let the pending work settle, and then assert that no second activity was started beyond the single confirmation.